The image request options class in app.files.ui promises, in its own doc comment, that every chained option returns the subclass so calls stay typed. It does not keep that promise: almost every override is declared to return a generic base type under short, unclear method names. Callers lose the subclass type partway through a chain and have to cast, and nobody can tell which option each method sets. I want this options class to sit on Glide's public request-options API, with readable option names, and every chained call to return the subclass type.

Today ImageRequestBuilder extends e7.g_2 and overrides a run of methods named z, C, a, b, c_4, d, e, f, g, k, l, m, n, p, q, r, u, v, w and x. It also overrides clone. Most bodies cast the super result to ImageRequestBuilder, but the declared return type is almost always e7.a_2. So the static type a caller sees after one chained call is the base type, not the subclass. The exceptions are a, which already returns ImageRequestBuilder, and clone, which returns Object. The parameter types are just as unclear: n6.m_2, p6.l_2, w6.k_2, n6.h_2, n6.f. Nothing tells a reader which is a transformation, which is a cache strategy and which is a key.

That is the root of the problem. The runtime cast is there, but the covariant return type is missing, so the class comment is not true. Since the meaning of the letter names is unclear, I will put the class on com.bumptech.glide.request.RequestOptions. Each override will use Glide's real name: transform, autoClone, apply, centerCrop, clone, decode, diskCacheStrategy, downsample, error, lock, the optional crop and fit variants, override, placeholder, dontTransform, set, signature and theme. Each will declare ImageRequestBuilder as its return type. The parameters become Transformation<Bitmap>, BaseRequestOptions<?>, DiskCacheStrategy, DownsampleStrategy, Option<Y> with a generic <Y> on set, Key and Class<?>.

Three current bodies do not simply forward to the same-named super call, and I do not want to copy those quirks. First, z calls A(transformation, true) directly instead of going through super. The new transform will call super.transform, which I expect routes to the same internal path, though that is an inference. Second, k writes this.F = true and returns this, reaching into a base-class field. The new lock will call super.lock() and then return this, so the base class keeps control of its own lock state. Third, there are two cloning methods, c_4 and clone, and clone returns Object through super.c_4(). These collapse into one clone override whose covariant return type is ImageRequestBuilder, which Java allows when narrowing Object.

I could keep extending the unclear base and only fix the return types. But then the names would stay unreadable, and the sibling classes would still disagree. GlideRequestBuilder and GlideRequestManager are moving to Glide's public names at the same time: listener, apply, theme, asBitmap, asDrawable and as(Class). Keeping this one class on the old names would leave the chain half renamed and likely unable to compile against the new RequestBuilder.apply(BaseRequestOptions<?>).

Everything that calls these methods by their old letters has to be updated to the new names. That includes any code that relied on c_4 as a clone or on k to lock. The generic set signature also needs a check at call sites that passed a raw Object value, because the compiler will now require the value type to match the Option's type. I should also confirm that every override I declare actually exists on RequestOptions with a compatible signature. Because the methods carry @Override, the compiler will catch any mismatch.

Tests should pin the typing and behaviour down. A chain of several options starting from ImageRequestBuilder should compile to an ImageRequestBuilder without casts. clone should return an ImageRequestBuilder whose later changes do not affect the original. After lock, changing an option should be refused, probably by throwing, as the base class does. apply with another options object should carry its settings over, and transform with a bitmap transformation should keep that transformation.